The activity-level component in the app's dependency graph does not yet do everything the activity and fragment machinery expects of it. When MainActivity's context becomes available, the activity is not injected, so its migration database helper is never set. The base activity's default view-model factory lookup expects the component to supply a view-model factory entry, which it does not declare. Fragments have no way to get a child component from it. The component needs to fill all three roles so the main screen, its view models and its fragments can start and work.

Right now ViewModelComponent declares MainActivityInjector, ActivityFactoryEntryPoint, ActivityComponentMarker and GeneratedComponent. Its only real work is creating the view model factory: it fills a nine-slot array with six view model class names plus three copied from viewModelClassNames, builds an ImmutableSet from it, and returns a TaskWrapper holding that set, a ViewModelComponentBuilder wired with both parent components, and 23. It never injects the activity and never builds anything for fragments. The set is built through unclear calls, ImmutableSet.l(9, objArr) and an unused read of ImmutableSet.X.

Callers already assume more than this. The context-available listener for MainActivity, kind 1, calls injectMainActivity on whatever base.a() returns, once, guarded by the injected flag. BaseActivity casts the entry point to ActivityComponentImpl, calls a(), and reads primary and secondary off the TaskWrapper. ActivityRetainedComponent's activityComponentBuilder returns this class from build(). So the component has to implement ActivityComponentImpl with a() delegating to createViewModelFactory, and it has to implement injectMainActivity for real. The injection builds a MigrationDbHelper from the application taken out of singletonComponent.applicationModule and the VocaDatabase from singletonComponent.databaseProvider, and assigns it to activity.migrationDbHelper. Fragments also need FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder ignores the fragment it is given and builds a ServiceComponent around this instance. I'm keeping all of this on the existing class because the retained component already builds it as the activity component. A separate class would mean rewiring that builder and the casts in BaseActivity.

For the set, I'll switch to ImmutableSet.copyOf(objArr) and drop the dead ImmutableSet.X read. copyOf reads the whole array, so the size, the six writes and the copy of three still have to agree or copyOf would throw on a null. The explanatory comment above it still mentions a 9 passed below, which no longer exists, so it needs a look. One edge case: if any of the three copied names repeats one of the six, the set holds fewer than nine entries. That matches set semantics and isn't something to paper over here. The database provider is cast to VocaDatabase; that assumes the provider yields that type, which I still need to confirm.

A test should check three things. Creating MainActivity runs injection exactly once and leaves migrationDbHelper non-null. BaseActivity's default factory lookup gets a TaskWrapper whose primary set contains the expected view model names. fragmentComponentBuilder().fragment(f).build() returns a component without throwing.